The status line for the sign, file and options rows reads from owner fields named `errorText` and `warningText`. Those fields appear to hold the chosen input file path and the output path, not error or warning messages. The names mislead anyone reading or changing the status code. The sibling label updaters have the same problem with a field called `signer`. I want the status text to draw on clearly named path values, so the code says what it shows. The text users see should stay exactly as it is today, and the signature-file display should read plainly.

When no signature is loaded, `StatusUpdater` builds the status text from `owner.errorText`. For the sign and file rows, an empty value picks one message and a non-empty value appends the text after a separator. The options row appends `owner.warningText`. The only data these fields carry here is a path, so the names are probably leftovers that no longer match what they hold. The same change is happening next door: `SignatureLabelUpdater` moves from `panel.signer` to `panel.filePath` and swaps the magic `deriveFont` numbers for `Font.BOLD`, and `IconLabelUpdater` uses `Font.PLAIN`. I want this updater to match them. It should read the owner's file-path field for the sign and file rows and its output-path field for the options row.

I prefer renaming the fields to adding comments. A comment beside `errorText` would still leave every call site reading like error handling. While I'm in this block, I'll fold the `diskLetter` temporary into a direct assignment to `signFileName`. The variable name suggested a drive letter, but the code actually takes the whole path minus its first character, and the result stays identical. The `startsWith("")` guard is always true, and an empty path would make `substring(1, …)` throw. Both deserve a separate look rather than a quiet change inside a rename.

This only works if the owner class actually declares the renamed fields, and every writer of the old names moves to the new ones. I still need to check that, and search for any other reader of `errorText` or `warningText` so nothing keeps compiling against a stale meaning. A test should cover the sign, file and options rows with no signature present. It should use both an empty and a non-empty path and assert that the produced text is unchanged from before, including the separator and the trailing message.